The settings fragment for managing table areas, and its sibling fragments, build dialogs and set action bar titles through cryptic single-letter calls like `builder.b(...)`, `builder.a()` and `actionBar.a(...)` on the support-library `AlertDialog`. The code is hard to read and tied to that library. It should use the platform's plain, readable dialog and title API, with the same behaviour.

Right now this fragment imports `android.support.v7.app.AlertDialog`, sets the dialog view with `builder.b(dialogView)` and creates the dialog with `builder.a()`. `returnToSettings` sets the title with `MainActivity.actionBar.a(...)`. Nobody can tell from the names what these calls do, and they only work against that particular support-library build. I am switching the import to `android.app.AlertDialog` and using `setView`, `create` and `setTitle`. That fits this class, which already extends the framework `android.app.Fragment` and passes `getActivity()` to the builder. After `create()`, the dialog still gets `setCancelable(false)`, so it still closes only through its cancel and close buttons or after a successful save.

The same single-letter calls appear in the order, menu, backup, user, note and category fragments, so I am changing them all together. I still need to check that `MainActivity.actionBar` really has a type that offers `setTitle`. A quick check should confirm that each dialog still shows its inflated view, ignores back presses, and that returning to settings shows the `db_caidat` title.